Once a machine is loaded, getLocationString appends the stale stored location whenever the selected tab reports an empty location. It also writes to and then clears the surrogate field as a side effect. Asking for the location should not corrupt shared state or leak a leftover location. When the tabs report nothing, the result should be just the identifier plus the encoded surrogate.

At present, getLocationString on a loaded machine assigns the surrogate field from CDMObjectSurrogateFactory, encodes it, and builds the envelope. It then resets surrogate to null so that setStatusMessage does not treat the machine as still loading. That temporary write is fragile. Anything that reads surrogate while the method runs, or an exception before the reset, leaves the field in the "loading" state. It also wipes out any surrogate value that was already there. The remedy is to use a local value and never touch the field. With no write, the reset and its explanatory comment go away, and I leave a short note on why the field stays untouched.

The second problem is the empty-tab branch. It returns envelope + location, and location is only meaningful before the machine loads. After load it is probably stale. In that case I return the envelope alone. The unloaded path, identifier plus stored location, stays as it is, and I update the doc comment to match. A test should check that surrogate is unchanged after the call and that an empty tab location gives exactly the identifier and surrogate envelopes.